The load-more footer on Home's article lists misbehaves. After a load-more fails, the next successful tap can skip a page. A second tap, or a pull-to-refresh, while a page is still loading starts another request, which can duplicate pages or reset the list. A failed load-more should leave the retry asking for the same page, and extra requests during a load should be ignored.

The other list screens show this pattern. ChannelListActivity increments `page` in onLoadMore before the request and steps it back when the response fails. ArticleListFragment probably increments it the same way but without the step back, so a failed load leaves the counter one page ahead. The fix is to step the counter back on failure in the response handling, guarded so it never goes below the first page. The alternative, incrementing only after success, would break parsing, which relies on the page already being advanced. I also need to look at how the fragment handles a load-more or refresh that arrives while a request is in flight. Those should be dropped rather than queued or allowed to replace the running request, so the page counter and the adapter never see two overlapping responses.

The test opens Home with one channel and waits for 10 articles. It takes the list's footer, takes the server down, taps the footer, and waits for the failure toast. After reconnecting it taps twice in a row and expects exactly 20 articles, so both the retried page and the dropped duplicate are pinned. It then taps once more and immediately calls `startRefresh` on the `RKXListView`. It expects 23, meaning the refresh did not reset the list mid-load. For this, `list` and `footer` in HomeActivityTest need to become public.